Every screen that hooks a row binder into a section repeats the same two-method SectionListener anonymous class. In it, the typed bind just forwards to the Object overload, which casts and calls the real binder. The boilerplate is error-prone and hides what each screen actually binds. The wiring should become a single readable line per screen, with unchanged behaviour.

In SettingsScreen, the menuButton's setClickListener builds an anonymous sections.SectionListener for screen.footer. Its bind(row.RowData, app.tiles.RowView) upcasts both arguments and calls bind(Object, Object). That overload casts binder to adapter.ItemRowBinder and the view to recycler.ItemViewHolder. TripInfoScreen, CardsBinding and EntityPresenter carry the same shape, and only the final call differs. So I'm putting the forwarding into one shared listener class in the sections package that takes a BiConsumer<Object, Object>, and each call site passes a lambda.

I prefer this to a default method on SectionListener. That interface is probably used elsewhere with different overload semantics, and a concrete class leaves it alone. The lambda keeps the same casts, so a wrong row or view type still fails with a ClassCastException at the same point. The typed overload must still route through the Object one so both entry points behave alike. A test should check that binding through either overload reaches the supplied consumer exactly once with the same arguments.